When the typeface changes, TypefaceCallback refreshes a Chip's text by reaching into chip internals through opaque field names (`c.ড়`, `content.textSet`, `content.text`). Those names don't hold up against the current chip library. The refresh should go through the library's real chip members, so chips still redraw their text with the new typeface.

For kind 0, the callback casts the target to Chip and reads its ChipDrawable through the field `ড়`. It picks the drawable's text when `textSet` is true, and the chip's own `getText()` otherwise. Then it sets that text back and calls requestLayout and invalidate, so the chip redraws with the new typeface before relayout. The drawable lookup and both fields are unclear names that no longer match the chip classes. I'll get the drawable with `getChipDrawable()`, cast to ChipDrawable, and read its text with `getText()`.

The flag has no public accessor, so I'll call the drawable's `shouldDrawText` through the shared LibraryMembers helper. The other chip call sites are moving to the same helper. The helper returns Object, so unboxing the Boolean would throw if the call returned null. A test should check that the drawable's text is chosen when shouldDrawText is true, and the chip's own text when it is false.